SearchActivity keeps its search results in two public arrays of lists, `_Homelist` and `_List`. Their underscore-prefixed names do not follow Kotlin naming style and say little about what each one holds. One backs the five sections of the combined home page. The other backs pager tabs 1 to 5. Because the presenter and the route tests reach into these arrays directly, the unclear names spread through all of that code. I want the two arrays to have clear, conventional names that tell the home-page sections apart from the per-tab lists. The change is a rename only: search, refresh and paging must behave exactly as they do now.

Right now SearchPresenter's result callback writes straight into SearchActivity.instancet's two arrays. A new search clears every list in both arrays. A refresh clears either all of the home lists, when currentItem is 0, or only the one tab list at currentItem minus one. The `when` block then fills the lists. On tab 0, slots 0 to 3 of the home array get spots, goods, guide and article data, but only when pageNumber is 1. Travel data is appended to slot 4 on every page. Tabs 1 to 5 append goods, guide, article, travel and user data to the tab array at currentItem minus one. Each branch also sets noMoreData for its tab when next_page_url is null.

The only problem is naming. `_Homelist` and `_List` look like private backing fields, yet they are public vars that the presenter and the tests use directly. `_List` in particular says nothing about the tab offset. I'll rename them homeLists and tabLists. The plural matches the fact that each holds an array of lists, and the prefixes match the split the activity's comments already describe: page 0 against pages 1 to 5. I thought about pulling the clearing and filling into methods on the activity so the presenter stops reaching into its fields. That would change the structure and the timing of the updates relative to the callback that runs before the adapters are notified, so it is a separate piece of work. A pure rename keeps the risk close to zero.

Everything that refers to the arrays has to change together. In the presenter that means the clear calls for a new search, the refresh branch, and every addAll. The KDoc above page, dataType and noMoreData should say that tabs 1 to 5 map to tabLists, not to the old getter-style name. In the activity, the declarations change, and so does their comment, which explains that tabLists[i] is shown on page i + 1. The spots, shop and route setup also reads these arrays, both when it builds each adapter and inside the click listeners. The spots comment about the listener reading slot 0 at click time should use the new name as well. Kotlin files in the project that I haven't opened may also touch these fields, so I'll search the whole project for both old names before I finish.

The behaviour has edge cases that must survive untouched. The clears always call clear() on the existing list objects and never assign new ones. That matters because the adapters keep references to those same objects, as the spots comment notes, so the rename must not swap any slot's list. The index arithmetic, currentItem minus one, stays as it is. The noMoreData flag is still only ever set to true in this code. I won't change the page-1 guard on home slots 0 to 3.

Since the fields are public properties, any Java or XML reference would break. Those still need a look, though the Kotlin compiler will flag every Kotlin site.

SearchRouteTest reads these arrays in every test, so its waitUntil conditions and assertions move to homeLists and tabLists with no change to their logic. Those tests should keep proving the behaviour the rename must not disturb. A keyword search fills the home sections. Tab 4's list, tabLists[3], pages from 10 to 11 items and then stops, with page[4] staying at 2. A new search after the tab is exhausted starts over and pages on again. If they all pass with only the names changed, the rename is sound.